When a native ad finishes loading after its screen can no longer show it, the dispatcher destroys the ad that screen is already showing and keeps the newly loaded ad alive. The late ad should be released and the shown one left alone, so nothing leaks and the visible ad is not destroyed.

In both ad-load callbacks, the else branch runs when the screen cannot take the new ad. It currently calls destroy on activity.nativeAd (and activity2.nativeAd in the second callback). That field holds the ad already on screen, not the one just delivered. So the displayed ad is torn down while it may still be in use, and the fresh ad object is never released. I think the fix is to destroy the ad passed into the callback, `ad`, in that branch. Destroying the shown ad belongs to the screen's onDestroy, and I'll note that in a comment. I'm not nulling or reassigning the field here, because the screen still owns it.

Other parts of the change probably make the screens release nativeAd in onDestroy. I still need to check that. A test should deliver an ad to a screen that cannot show it. It should confirm the delivered ad gets destroyed and the existing nativeAd does not.